Cancelling all scheduled notifications does not work after the app process has been restarted. Alarms that were handed to AlarmManager before the restart can still fire, but cancel-all no longer knows about them. The only record of scheduled notifications lives in process memory and is empty after a restart. Users who schedule reminders, restart or get killed, and then cancel everything still receive the old notifications. Cancel-all should reliably cancel every notification that was scheduled, whether or not the process has restarted in between.

Right now `cancelAllNotifications` builds its list from `scheduledNotifications.keySet()`. That static HashMap is filled by `scheduleNotification` and cleared by `cancelNotification`, and it lives only in process memory. The class comment already admits that after a restart the map is empty while alarms with AlarmManager can still fire. So cancel-all finds no ids and cancels nothing. Query has the same blind spot. I am only fixing cancel-all here, because query needs full records (title, body, timing), not just ids.

My fix is to persist the ids only, in a private SharedPreferences file with one boolean key per id. Scheduling writes the key and `cancelNotification` removes it, both with `apply()`. Cancel-all then reads `getAll().keySet()` from that file instead of from the map. Ids are enough, because `cancelNotification` only needs the id to rebuild the matching PendingIntent and cancel the alarm. Storing whole records or rebuilding the map at startup would be more work than this bug needs. I still copy the keys into a list before looping, since each cancel removes the key from the preferences as well as from the map. The comments on the map and the loop need updating to say this.

There is one gap I should note. This only covers ids that were scheduled after the change ships, and ids still stay in preferences until they are cancelled. Whether a fired alarm should also clear its key probably needs a look. In the existing test, after the current asserts, I schedule "c", clear the map by reflection to simulate a restart, call cancel-all, and expect zero scheduled alarms.